The Braze React Native module ("BrazeReactBridge") cannot be built or loaded as things stand. It creates the SDK event bridge when it is constructed and routes its calls through it, but that event bridge is kept out of the build for now. The JS-facing data calls, such as fetching Content Cards, refreshing them and reading a banner, should work without it. They should reach the Braze SDK directly and settle their promises. Forwarding SDK updates to JS as events can wait until the event bridge returns to the build.

Right now the constructor of BrazeReactBridge builds a BrazeEventBridge from the React context and the current activity, and keeps it in a field. Everything else leans on that field. braze() reaches the SDK through eventBridge.getBrazeInstance().getBraze(). getContentCards hands its callback to eventBridge.requestCards. logContentCardClicked looks the card up with eventBridge.findCardById. addListener subscribes to push events when JS listens for "pushNotificationEvent". Because the event bridge stays out of the build, none of this can compile, and the module is unusable even for the simple promise methods.

The simplest fix is to stop holding an event bridge and go straight to BrazeManager, which the event bridge itself wrapped. braze() becomes BrazeManager.Companion.getInstance(getReactApplicationContext()).getBraze(). getContentCards calls requestContentCards on the same manager with a CardsCallback. Its first argument, 0, has a meaning that is unclear to me, and I should check it against CardsCallback before relying on it. The lambda still maps the cards with ContentCardMapper.toWritableArray and resolves the promise. I could instead bring back a cut-down event bridge. But that would pull event plumbing back into the build, and the class comment should now say plainly that sending updates to JS is the event bridge's job and is not wired up yet.

logContentCardClicked and addListener have to go, because both exist only through the event bridge. It holds the known cards by id and it manages the push subscription. Without it there is no card lookup and no subscription, so push events will not reach JS at all for now. The JS side probably still declares these methods. Someone needs to check whether JS calls them unconditionally, since a missing native method would then fail at call time. getBanner, requestContentCardsRefresh and the other methods that already went through braze() keep their behaviour, now reached through BrazeManager.

A test should pin down a few things. The module must construct from a plain ReactApplicationContext with no activity. getContentCards must resolve with the mapped array once the manager delivers cards. getBanner must resolve null for an unknown placement and a map for a known one. The package that registers the module probably needs a look as well, to confirm it still reaches JS under the name "BrazeReactBridge".